MyTaskEditReplyViewModel_Factory has provider fields but no way to supply them. Its TasksManager and TeamMembersManager providers are never set, so the dependency graph cannot build a MyTaskEditReplyViewModel, and calling get() would fail. The factory needs to be constructible with both providers, like other factories.

The factory declares provider fields for TasksManager and TeamMembersManager, and get() passes their values to newInstance. Nothing ever assigns those fields, though. There is no constructor taking providers and no static entry point, so the component code has no way to wire the factory. get() would dereference null providers. The sibling factories, such as MyTaskEditCommentViewModel_Factory, MyTaskRepliesViewModel_Factory and TaskDetailsViewModel_Factory, have the same gap and are being fixed in the same way.

I'm adding a public constructor that takes the two providers and stores them, plus a static create with the same parameters. The callers probably expect the usual create(...) pattern, and newInstance stays as it is for direct construction. The parameter order has to match the order in which get() passes arguments to newInstance: tasks first, then team members. A test should build the factory through create with stub providers and check that get() returns a view model. It should also check that each call asks both providers again.